The shared proxy class in valnevia.playerstats.common is named just `P`. The name tells a reader nothing about what the class is. It holds the per-player stats map and `getStatsFromPlayer`, and GUIs, events, packets and tests all reach it. Give it a descriptive proxy name so the code is easier to follow, and keep behaviour unchanged.

Right now `P` is used in several ways. It is imported as a type and as the declared type of `PlayerStatsMod.proxy` in GuiStatsBook and PacketUpgradeStat. Its static `getStatsFromPlayer` is called from ModEvents, GuiStat, the upgrade packet handler and the tests. The tests also read its static `stats` map directly. The one-letter name hides its role as the common side of the proxy, so I'm renaming it to `CommonProxy`. I'm not adding a wrapper or alias, because two names for one class would just leave the confusion in place. In GuiStatsBook the `proxy` local and the bare `getStatsFromPlayer(...).getStatLevel(s)` call whose result is thrown away both get retyped, but I'm not changing what they do.

Other things need to change too. The class file itself has to be renamed, the type of `PlayerStatsMod.proxy` has to change, and probably the client proxy's superclass and any proxy side annotation strings as well. I still need to grep for leftover `P.` references and for string-based class names. The existing tests in SaveAndConfigTest and StatsInPlayTest already cover saving, loading and refunds. They should pass unchanged once they point at `CommonProxy`, including the check that `stats` is empty after the server stops.